The search result list fragment overrides its lifecycle methods and calls its host accessors under single-letter names (a, i, m) whose meaning is unclear. It should use the standard Fragment names so the framework runs these hooks as lifecycle callbacks and the code is readable. The same conversion is under way in the other fragments, and this one needs to be consistent with them.

Right now SearchResultListViewFragment declares `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with @Override, and it calls `i()` for the activity and `m()` for the parent fragment. Those names say nothing about their role. The sibling fragments (SearchResultFragment, SearchOutlineFragment, BookShelfFragment) are moving to onCreate, onCreateView, getActivity, getChildFragmentManager and so on, so the base class they build against probably exposes the standard names. If so, the short-named overrides would no longer compile or would no longer be called. I'm renaming the overrides to onCreate and onCreateView and replacing every `i()` with getActivity() and `m()` with getParentFragment(). That includes the two click listeners that start a book and open BookshelfSearchResultActivity. A wrapper that kept the old names would only hide the mismatch, so I'm not adding one.

The behaviour should stay as it is. The fragment keeps any existing `state` when the view is recreated. The cast still assumes the parent is a SearchResultFragment or null, and I'll update the comment to name getParentFragment(). The click handlers keep their null guards on state, localItem, book and the query. I still need to search the rest of this file for other short-name calls on the base class. A test should check that onCreateView sets `activity` and `parentFragment` when the fragment is hosted as a child of SearchResultFragment. It should also check that the two click handlers do nothing when state or its book is missing.